Refund notices have no message type of their own, so they cannot be stored, counted or listed apart from trade, attention and broadcast messages. The chat screens and helpers also have no shared place to reach the live XMPP connection. Drivers should see refund notices as their own kind, and the chat parts should all use one connection.

CacheManager is where the app keeps its shared state as public statics. It holds the message type keys, taken from AppConstants for trade, attention and broadcast. It holds the two DbAdapter fields for the message database and the Handlers that each open screen sets. There is no key for refunds, and AppConstants probably has no refund type to reuse. So I give the refund key a literal value, "refundMessage", and I still need to check it against the naming of the other values. There is also no field for the chat connection. I add a static XmppConnection next to the database adapters and let XmppService set it. That fits how the other shared objects are reached, and it avoids passing the connection through every screen.

The field is null until the service connects. Every caller has to check for null. Whether the service clears the field when it stops still needs a look, because otherwise callers could get a dead connection. The parts that store and query messages by type need to use the new key. A test should pin down two things: a refund notice is written and read back under exactly "refundMessage", and the connection field is null before XmppService has set it.